The workspace screen can export a project as JSON but offers no way to load one back. Users need an "Importuj projekt JSON" button that opens a file picker and replaces the current project with the chosen file. A file that is not a valid project should leave the project as it is and show an error message.

ProjectLoader already handles a picked file. It reads the text, runs CadWorkspaceEngine.parseProjectJson, persists the project, selects the first frame (or the first profile when there is no frame id), bumps the reload counter and reports "Wczytano projekt: " plus the name. No screen builds the file-picking variant of it. The loader's state parameters are typed MutableState<String>, and WorkspaceScreen's undo, project and redo states probably have other types. I loosen those parameters to MutableState<*> so the screen can pass its own states. Then I build the loader once with remember, wire it to an open-document launcher, and put an OutlinedButton next to the export row.

In the Robolectric test I open the balustrade project, tap the button and check that the started activity uses ACTION_OPEN_DOCUMENT. Then I feed back RESULT_OK with a file Uri. I test a broken file first, expecting "Niepoprawny plik JSON", and after that a serialized gate project renamed "Brama z pliku". Reusing one file for both cases proves that a failed import leaves the state usable. Finally I assert that the saved project's name is "Brama z pliku" and that the screen shows it in quotes.